The result callbacks name their parameters with meaningless letters such as `i`, `s`, `o` and `s1`. That hides that the first argument is a result code where 0 means success, and that the second is the payload. The parameters should carry descriptive names so that readers of these handlers can follow them without tracing callers.

In `ListLoadCallback.onListLoaded` the first parameter is called `i`. It is compared against 0 to choose between success and failure, and on failure it is passed to `ErrorDialog.show`. So it is plainly a status code, but the name gives no hint of that. The same pattern recurs across the sibling callbacks: `dispatch(int s, Object s1)`, `dispatch(int i, Object o)`, `onTagsLoaded(int i, ...)` and `onAdLoaded(int i, ...)`. `SearchListAdapter` also takes a vague `paramList`.

I rename the parameter to `code` everywhere, and `Object` payloads to `data`, so every handler reads the same way. I leave behaviour untouched: the same comparisons, the same resets of `bindings`, `platforms` and `checkedCount`, and the same error dialog. The renames are local to each method body, so the only risk is a missed use, which the compiler catches. No behavioural test is needed. Existing callback paths should still compile and show the same error handling.